Several places in the purchase flow coroutine still read lazily-built values (the section header, the permission prompt, and the repository's purchase-results channel) through a project-specific lazy wrapper rather than Kotlin's standard `Lazy`. The rest of the codebase is moving to the standard library's lazy and coroutine types, so this file must match them. Otherwise the casts here can fail at runtime once those values are created the standard way.

Today the coroutine casts `header`, `section.permissionPrompt` and `billingRepository.purchaseResults` to `LazyValue<*>` and reads `.value` before casting again to `SectionHeaderItem`, `PermissionRequestItem` or `PurchaseResultChannel`. That works only while whoever builds those fields produces a `LazyValue`. Elsewhere the producers are switching to `LazyKt.lazy(...)`, which returns a `kotlin.Lazy`. For example, `AppItem2` is being changed to build its launch intent that way and read it back as `Lazy`. Once the producers change, a `LazyValue` cast here would probably throw `ClassCastException` the first time a section is emitted or a purchase result is awaited. So I am retargeting each cast to `kotlin.Lazy<*>` and importing it, along with `kotlin.coroutines.Continuation`, so the file's continuation references resolve to the standard type. I am not adding adapters between the two lazy types, since the other files are dropping the wrapper entirely. The class header still extends `SuspendLambdaBase`. `LauncherJobLambda` is moving to `SuspendLambda`, so this class still needs a look.

Nothing else changes behaviour. The same items are emitted, the expanded and collapsed logic is untouched, and the result is still taken from the channel after `launchBillingFlow`. I still need to confirm that whatever initialises `header`, `permissionPrompt` and `purchaseResults` now really uses the standard lazy. A test should check that a section emits its header followed by the permission prompt without a cast failure. It should also check that a result sent on the repository's channel reaches the awaiting flow.